When I type a CC number into a row's value field, the remote gets the new number, but the row shows the old one again as soon as the list is redrawn, for example after scrolling. An edit, or clearing the field, should stay visible in the list.

Right now `CommandValueWatcher` only calls `adapter.owner.remote.setCcNr` with the parsed value, or with -1 when the field is emptied. It never writes to `adapter.commands`, and that vector is what the redrawn rows read from. So the view holds stale data and overwrites what the user just typed the next time the row is bound. I could have the adapter reload its vector from the remote on every redraw. But the watcher already knows the row and the value. Writing `setCc` on `adapter.commands.get(row)` right next to each `setCcNr` call keeps the two stores in step with no extra work. The set branch keeps its existing row bounds check. The -1 branch has no such guard today, so the index handling there still needs a look.

A test should type a CC into a row, force a redraw, and check that the row shows the new number. It should also clear the field and check that the entry holds -1 after the redraw. Entering a value that gets reset to 127 should end with that entry at 127, not at the raw input, so I want to confirm which value reaches `setCc` in that case.